The navigation panel builds its match list model with an explicit Object type argument, which probably no longer fits how ImmutableCollectionListModel is declared. The panel should build again and keep listing the selected index entry's matches, clearing the list when no entry is selected.

When an index item is selected, the list selection listener in NavigationPanel wraps the item's ReadOnlyList<?> entries in a new ImmutableCollectionListModel<Object> and sets it on mMatchList. If exactly one entry exists, it selects it so navigation happens without a second click. If the selection is not a NavigationIndexDisplayItem and the match list is not empty, it sets an empty ImmutableCollectionListModel<Object>. Both call sites pass the type argument explicitly. I infer that the model class is probably declared without a type parameter now, in which case those explicit arguments stop compiling. I still need to check its declaration to confirm this.

The fix is to drop the type argument at both constructor calls and leave the control flow alone. The wildcard-typed entries still go straight in, and the empty constructor is still used for clearing. Other users of the model class probably need the same edit. A test should check that selecting an index item fills the match list with its entries, that a single entry is selected automatically, and that a non-index selection empties a populated list.